The care team provider list keeps the state of its "show hidden" option under the name "filter active". That name reads as the opposite of what it does. When the flag is true, outpatient providers marked hidden are shown, so less is filtered out. The comment in refreshVisibleProviders also says "unless a filter is pending", which describes neither mode. The flag and its accessors should be named for what the user actually toggles, and the comment should describe both branches truthfully. No behaviour should change.

Today CareTeamProviderGroups holds a boolean field filterActive, with isFilterActive and setFilterActive. The setter stores the value and calls refreshVisibleProviders. In refreshVisibleProviders, the outpatient branch drops providers marked hidden only while hasOutpatientProviders() is true and isFilterActive() is false. A true flag therefore means "show hidden providers", and every caller in the fragment ties it to the "show hidden" menu item and the hidden-providers checkbox. The name suggests the reverse, and the method comment makes it worse. It says encounter mode yields "unless a filter is pending", but that branch is actually gated on isShowingInactiveMembers().

I'm renaming rather than inverting the boolean. Flipping the meaning would force me to negate the condition at every call site and risk an off-by-negation bug. A straight rename keeps every condition exactly as it is. I'll follow the existing isShowingInactiveMembers pattern: the field becomes showHiddenProviders, with isShowingHiddenProviders and setShowingHiddenProviders. The setter still triggers a refresh, and the default stays false, so hidden providers remain hidden at start. I'll also rewrite the comment so each branch names its real condition: inactive members for encounter mode, hidden providers for outpatient.

ProviderListFragment has to change too. It uses the flag when setting the menu item's checked state, in the menu click handler, in the checkbox click handler, and when binding the checkbox. Other callers of the old names probably need a project-wide search. Tests should pin down that, with outpatient providers present, providers marked hidden are excluded by default and included after setShowingHiddenProviders(true). They should also confirm that encounter mode still filters according to isShowingInactiveMembers alone.